The article, guide and detail screens now hand their HTML to the WebView with a base URL, so relative links and images resolve. The screen tests still read the plain load-data record, which no longer reflects what is loaded. The tests should check the page actually rendered.

In this test, the JieQi article check opens JieQiActivity. It reads the WebView's last load through Robolectric's shadow with getLastLoadData, then asserts that the page starts with "<style>" and ends with the 立春 paragraph. Once the screen content arrives through loadDataWithBaseURL, the shadow probably records it in a separate slot. getLastLoadData then returns nothing useful, likely null, and the assertion breaks. The fix is to read getLastLoadDataWithBaseURL().data instead. The assertions themselves stay as they are, because the HTML body is the same.

The same switch is needed wherever a test inspects a WebView page. That covers HuaFei, PlantDisease and DiseaseWarn. DiseaseWarn also has a waitFor condition that must now poll the new getter. WeatherActivityTest has a page helper whose return type changes to ShadowWebView.LoadDataWithBaseURL, and its mimeType check of "text/html" should still hold. The tests should keep pinning down the exact text content and the style prefix.